The navigation dispatcher composition local is imported from many different packages across screens, including routing, navigation, navigator, navhost, navigationcompose, compositionlocals and app.navigation. The redirector page and the other screens should all read the dispatcher from one shared local. That keeps navigation consistent and stops screens from each resolving their own copy.

RedirectorPage currently imports LocalNavigationDispatcher from routing and reads LocalNavigationDispatcher.current into navDispatcher. Other screens import a local with the same name from different packages, such as navigation, navigator, navhost, navigationcompose, compositionlocals and app.navigation. If those are really distinct CompositionLocal instances, a screen can read a dispatcher other than the one the host provided. The fix is to point every consumer at the single local in app.compose5, named navSaver, and read navSaver.current. This is better than keeping per-module aliases, which would keep the ambiguity alive.

In this file only the import and the one read change. navDispatcher keeps its name, so the later uses stay the same. The other consumers need the same swap, including DisclaimerContent, which reads the local through consume. I still need to confirm that something provides navSaver above all of these screens. A test should check that RedirectorPage receives the dispatcher provided at the root.